Connectivity checks are split across two helpers: some screens call NetworkUtils.isNetworkAvailable while NetworkChecker is already imported beside it. The network check should go through one class in galway_app_essential, so behaviour is uniform and the duplicate helper can be retired.

In this work-log list screen, the request code builds a NetworkChecker instance that it never uses. It then calls NetworkUtils.isNetworkAvailable to decide whether to show the "You are not Connected with Internet" toast and send the user to NewLookMenu. Both classes live in com.mitanor.galway_app_essential, so two helpers answer the same question. I am calling the static isNetworkAvailable on NetworkChecker and dropping the NetworkUtils import. The offline branch keeps its toast and redirect.

I route everything to NetworkChecker rather than NetworkUtils because most callers already import NetworkChecker. That class probably needs a static isNetworkAvailable(Context) that matches the old check, which I still need to confirm. The same swap applies in the notice, PAN, promotion and work-allot screens. One file also imports a different NetworkChecker from common.network and must be pointed at the essential package. A test should pin that offline still shows the toast and opens NewLookMenu, and that online loads the list.